Uploading the reverse-side photo on the company identification screen can leave the progress dialog spinning forever. This happens when the upload-token request returns a failure status or bad JSON, and when there is no network. The dialog should close, and the user should see why.

The method fetches a Qiniu upload token. On success it reads `domain` into `bucketName`, sets the token on `auth`, and calls `sendPic`. When the success check fails, though, the callback does nothing, and the `JSONException` catch only prints the stack trace. In the offline branch the code shows the network-unavailable toast but leaves the progress dialog up. The dialog was probably shown before this method ran, so each of these paths leaves it stranded and the user is stuck.

I'll add `dismissProgressDialog()` to each of these exits. On the failed-status and parse-error paths I'll also show the toast "反面照上传失败!". Offline keeps its existing network string. I won't move the dismiss into one shared finally-style spot, because the success path must keep the dialog open while `sendPic` uploads. The other failure callback in this request may need the same check. A test should confirm that each failure path dismisses the dialog and shows the right toast, and that success still calls `sendPic`.